The home-screen view holders emit click events tagged with bare integers such as 47 for "shop more" in the gear-up section. Nobody can tell what a code means or find where it is handled. The codes should be readable, named and shared, so that emitters and handlers cannot drift apart.

In GearUpContainerViewHolder.init, tvShopMore clicks map to ClickEvent(47, data). The other holders do the same kind of thing: billboard uses 44, daily class 24, the series see-all 45, and so on. The handler side probably switches on these same literals. Because the numbers carry no meaning, a typo or a reused value would go unnoticed. The fix is to refer to named constants in ClickTypes, using CLICK_SWITCH_TO_GEAR_UP here. I am not making a per-holder enum or a sealed class, because ClickEvent already takes this code and changing its type would spread into every consumer.

The one thing that must hold is that each name resolves to the integer it replaces. Here that means CLICK_SWITCH_TO_GEAR_UP equals 47, so existing handlers keep routing correctly. I still need to check that the handlers and any other emitters use the same constants. A small test could assert the constant values and check that a tvShopMore click emits that code along with the bound data. The null-list behaviour and the take(5) cap stay unchanged.